When a learner taps a push notification whose link names both a course and a material, the app only opens the course's module list. It should open the linked material directly, the same way tapping its row would, including the "complete the previous material first" lock. Learners then land on the item the notification is about.

Right now openLink in MainActivity takes only the course_id from the sms_url query, finds the matching course in courseUtilities, and calls openCourse. That starts the module screen with a "position" extra. The material_id in the link is never read. To honour it, I parse both parameters and walk the matched course's modules and their materials until the material_id matches. Then I set SELECTEDPOS to the course index and ASSIGNEDCOURSEID from the material. I open the material through DownloadFile.openMaterial, so it behaves like a row tap instead of a separate path.

Incremental materials need care. If is_incremented is "Yes" and FlowingCourseUtils reports the item as locked, I show the same toast and stop. A link that names an unknown material probably opens nothing, and the existing catch still covers a malformed URL. The sign-in test should now follow a link to material 315, a video in the second course. It should assert that the started intent carries "meterial_id" 315 and that SELECTEDPOS is 1, rather than checking a "position" extra.